The phone-manager provider's call interface still calls helpers that no longer match the current scan and risk-app code. The middle-risk figure it returns is meant to be the virus count from the remote scan. The runtime-tips get and set methods should go through the current risk-app runtime helpers. Callers should keep the same keys and encodings, with 1, 0 or -1 for tips status and the same empty-Bundle behaviour, while the provider builds against the updated code.

In call(), the scan-info branch puts "virus_risk_high" from the infected-app manager's countVisibleApps(), "virus_risk_middle" from RemoteVirusScanManager.getMiddleRiskCount(), and "virus_scan_time" from getLastScanTime(). The runtime-tips getter checks RiskAppUtil.isRuntimeTipsSupported and reads getRuntimeTipsStatus(context, true). It encodes the result as 1 or 0, or as -1 when the feature is unsupported. The setter calls setRuntimeTipsStatus, but only when the bundle is non-null and contains the method key. The virus module now reports found viruses, so the middle-risk value should come from RemoteVirusScanManager.getVirusCount(). The RiskAppUtil calls move to isRiskAppRuntimeEnabled, isRiskAppRuntimeTipsOn and setRiskAppRuntimeTipsStatus. I am changing only the names the provider calls, not adding an adapter layer. Keeping old method names alive just for this caller would leave two paths for the same state.

The Bundle keys, the -1 fallback and the null or missing-key guard all stay as they are, so external callers notice nothing. Unknown methods still get an empty Bundle. I still need to check that getVirusCount returns an int and does not block. I also need to confirm that the second argument to isRiskAppRuntimeTipsOn means the same default as before. A test should call each method through the provider and check three things. "virus_risk_middle" should equal the virus count. The tips getter should return -1 when the feature is disabled. A set with a null bundle should leave the status unchanged.